Several list adapters do not extend the standard RecyclerView adapter directly. ConcatListAdapter extends a project-local base class, RecyclerAdapter from the recycler package, and its callbacks take that package's BaseViewHolder. Sibling adapters have the same problem, some through a widgets package and some through oddly named classes. Because of this, the adapters cannot be read or reused as ordinary RecyclerView adapters, and overrides go through an extra layer. The goal is for ConcatListAdapter and the related adapters to be plain RecyclerView.Adapter subclasses, with the standard ViewHolder type in their callbacks and unchanged row behaviour.

ConcatListAdapter switches on its mode field. In mode 0, source holds a List; in mode 1 it holds a ConcatController. Today the class extends recycler.RecyclerAdapter. Every override is typed against recycler.BaseViewHolder: onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The bind path already downcasts in mode 0 to TitleViewHolder. Nothing in the shown code seems to need anything from BaseViewHolder beyond what a plain holder gives, so the intermediate base is probably just a wrapper around RecyclerView.Adapter.

I will change the superclass to RecyclerView.Adapter and make each override take or return RecyclerView.ViewHolder. The androidx import for RecyclerView is already present, so I only drop the two recycler imports. I am keeping the raw, non-generic Adapter rather than RecyclerView.Adapter<TitleViewHolder>. The class serves two modes with different holder types, and the sibling adapters (FeedItemAdapter, ImageListAdapter, MultiTypeAdapter, MediaAdapter, HomeSectionAdapter) are moving to the same raw form. The existing casts inside each mode branch already carry the type knowledge.

I have to check a few things. TitleViewHolder and any mode-1 holder must now extend RecyclerView.ViewHolder directly; if they still extend BaseViewHolder, that may be fine but I need to confirm it compiles. The onFailedToRecycleView default branch calls super.onFailedToRecycleView, which now resolves to the framework implementation. I should also check whether recycler.RecyclerAdapter overrode that method or any of the attach, detach and recycle hooks with extra behaviour. If it did, I need to confirm that dropping it changes nothing. Anything that calls these adapters expecting the recycler type, or a ConcatController wiring that references it, needs a look too.

A test should cover both modes. It should check that onCreateViewHolder returns the expected holder class and that onBindViewHolder binds a TitleViewHolder in mode 0 without a ClassCastException. It should also check that onFailedToRecycleView still returns the framework default. The item count for each mode should match the List size or the controller's count, as before.